The camera activity is hard to read and hard to build outside a full Samsung framework environment. It calls a device-specific sleep method on PowerManager directly. It also uses unclear one-letter or short names for the fragment transaction calls and for the builder that registers analytics status keys. Please make this code readable and buildable with standard names, and send the vendor-only call through one shared path, the same way the rest of the app handles such calls. Behaviour on device must not change: the main UI fragment, the sleep-on-key action and the analytics status registration should all work as they do now.

Right now initMainFragment gets a transaction from the support fragment manager through an unclear method l(). It places MainFragment into R.id.main_ui_layout under the tag "uiFragment" with o(), then finishes with h(). sleepDevice calls powerManager.semGoToSleep directly with SystemClock.uptimeMillis(). registerStatusLogging builds its analytics payload with a type named h_2, calling b(authorityName, id) for each status key and c() to produce the result for SamsungAnalyticsLogUtil.sendStatusSALog. None of these names tell a reader what happens. The direct semGoToSleep call ties compilation to a framework stub that exposes that method.

For the fragment code I use the real FragmentTransaction API: beginTransaction, replace with the same container, fragment and tag, then commitAllowingStateLoss. I choose the state-loss-tolerant commit on purpose. Activity setup can run close to a saved-state boundary, and I don't want a plain commit to throw there. The analytics builder becomes PreferenceBuilder, with addKey and build. The keys added stay exactly the same: every non-null id from SamsungAnalyticsLogIdMap.getStatusPreferenceKeyArray(), then "app_shortcut" and "downloaded_contents_count", all under the package name plus "_preferences".

For the sleep call I could keep calling semGoToSleep on PowerManager and just rely on a stub. The rest of the app is moving these calls onto SemCompat static helpers instead. CallStateManager uses it for call state and video calls, CameraBroadcastReceiver for semIsResumed, LidStateManager for the lid listener, and CaptureViewListView for the sesl RecyclerView methods. So sleepDevice becomes SemCompat.semGoToSleep(powerManager, uptime). That keeps this vendor-only entry point with the others in one place, where it can be guarded or swapped later.

One edge case needs checking: what SemCompat.semGoToSleep does when the underlying method is missing, for example whether it fails quietly or throws. That matters because sleepDevice is reached from a key action, and a crash there would be worse than a no-op. powerManager itself is passed through unchanged, so its nullability behaves as before. The skip for null analyticsId and the default-to-0 write in SharedPreferencesHelper stay as they are. The SemCompat import lands after the java.util imports. That placement is harmless but worth tidying if a style check complains.

A test should pin down a few things. After initMainFragment, the fragment tagged "uiFragment" sits in main_ui_layout and is the MainFragment instance. sleepDevice hands the current uptime to the compat helper. registerStatusLogging passes a payload containing every mapped status key plus the two extra keys, all under the right authority name. Nothing in analytics output or fragment wiring should differ from today.